The record detail screen still depends on the old helper classes: the message dialog, the loading-progress helper and the general Tools class with its ad check. Those helpers are being reorganized into new homes across the app, and other screens are moving over too. This screen must follow so the project keeps building. Its behaviour should stay the same: the banner ad shows only when ads are enabled, a loading dialog appears while the record loads, and deleting asks for confirmation first.

Today this activity calls three old helpers. In onCreate it gates addTTBannerAd behind Tools.isShowAd(). In initData it builds mLoadProgressDialog with LoadProgress.createDialog and the harding_loading string. The delete_imageView click opens MessageDialog.show with the "确定要删除记录吗？" prompt and a click listener. The sibling screens (the record list, point rules and earn points) are switching to DialogUtils and MediaUtils in the same pass. If this file keeps the old imports, it breaks or drifts from the rest.

I am only swapping the entry points and keeping the arguments the same. That means DialogUtils.createLoadingDialog gets the same context and message, and ConfirmDialogs.show gets the same context, prompt and listener. I still need to confirm that ConfirmDialogs.show returns the same dialog type that mDeleteDialog holds, and that createLoadingDialog returns what mLoadProgressDialog expects. The ad gate becomes MediaUtils.needsAutoStartPermission(), because the other screens use it as their replacement for isShowAd. The earn-points comment describes it as the non-member "ads shown" check. Still, its name is unclear for an ad decision, so I want to read its body and make sure it returns the same result isShowAd did. Otherwise members could start seeing banners, or non-members could lose them.

The record list is getting an onRestart reload in the same pass, so a record deleted here no longer shows after going back. Nothing in this screen's finish path needs to change for that. A test should check that the banner is requested only when the ad condition is true, and that the loading dialog shows and hides around the query. It should also check that tapping delete shows the confirmation prompt before any deletion happens.